The constructor and invoke method of PositionedDrawAction are hard to read and easy to misuse. The constructor's first parameter is named as if it were the shape but is stored as the layer, and the fourth is the reverse. The locals in both branches carry names like shadowLayer, borderDrawSize and shadowColor that don't match what the values are. There is also a redundant cast. Please make the names say what each value actually holds, in both the placement and drawing cases. Existing callers and behaviour must not change.

PositionedDrawAction holds four fields (layer, offset, size, shape) plus a kind, and invoke switches on kind. Today the constructor takes (shape, offset, drawSize, layer, i) but stores its first argument into this.layer and its fourth into this.shape. Each value ends up in the right field. The parameter names just say the opposite of what happens, and anyone reading a call site against the signature would get the two objects backwards. The comment in the constructor already explains what layer and shape hold per kind, so the names should simply agree with it.

The fix I want is to rename, not reorder. If I name the first parameter layer and the fourth shape and assign them straight across, the positional meaning stays the same: argument one still lands in this.layer, argument four in this.shape. Every existing caller keeps working unchanged. The alternative would be to keep the names and swap positions, or to swap assignments. That would change which argument goes where and force me to audit and edit every construction site, with a real risk of silently swapping a brush and a style. Renaming avoids that. I'll also rename i to kind so it matches the field.

In invoke, kind 0 casts the layer to PlaceableItem and the shape to a UnaryFunction. It adds offset and size per 32-bit half, with no carry, into a packed position. Then it prepares the scope and places the item with its offsetAdjustment at zIndex 0. I'll name these placeable, size and layerBlock. The "shadow" and "border" wording doesn't describe anything here. The default branch casts the layer to PaintBrush and the shape to DrawingStyle. It draws the content first, then calls drawRect with offset and size. There the locals become brush, style and rectSize, because size is a rectangle size, not a color.

The default branch also casts obj to DrawingScope and then to NodeDrawScope. The intermediate cast adds nothing, so I'll cast directly to NodeDrawScope. That leaves the DrawingScope import unused, so it goes too. I should check that nothing else in the file still refers to DrawingScope before I drop it. The arithmetic, the cast targets, the drawRect arguments (including 0.0f and 104) and the zIndex stay exactly as they are.

Since behaviour shouldn't move, the useful tests pin the mapping. First, constructing with distinct objects in positions one and four should put the first in layer and the fourth in shape. Second, kind 0 should place at the per-half sum of offset and size, for example (5, 7) plus (100, 40) giving (105, 47), plus the adjustment. Third, the drawing kind should draw content before the rectangle, using the given brush, style, offset and size.